Every test that pulls to refresh or load more has to scroll the list to its top or its end before it drags, and each test class does this in its own way. Some only idle the looper for a fixed time, which can be flaky. The shared pull helper should leave the list at the right edge itself, so that callers only say how far to pull.

Today the shared drag in AppTest is a static method. It only injects the touch sequence at the middle of the view. Each caller first has to scroll. ZxSchoolTest has a private pull that calls setSelection and then waits until canScrollList reports that the edge has been reached. PlazaTest and MessagesCasesTest call setSelection and then settle. OrdersGoodsTest and one MessagesCasesTest loop idle the main looper for 100 ms. Only the waitUntil version actually checks that the list is at its edge before the finger goes down. The others just hope a fixed wait is enough.

I'll move the ZxSchoolTest logic into drag itself. It finds R.id.ListView inside the pull view, casts it to AbsListView rather than ListView so that any list type works, selects 0 when dy > 0 and otherwise getCount() - 1, and waits with canScrollList in the matching direction. Because waitUntil is an instance method, drag can no longer be static. Every caller then drops its own scrolling. ZxSchoolTest's pull becomes drag, and the now unused ShadowLooper and TimeUnit imports go away. The tests should still show both directions of pull starting a refresh or load, and the failure toasts still appearing.